The BillingTaskRunner tests cover writing a length-prefixed payload to an output stream, but nothing checks the variant that copies an input stream into a ParcelFileDescriptor. A regression there, such as lost, reordered or extra bytes, or a write end left open, would go unnoticed. I want a test that pins down that this copy is byte-exact.

The existing test builds a runner with mode 4, an output stream and a byte array, then asserts a four-byte length prefix followed by the payload. The runner also has a mode 8 constructor taking an InputStream and a ParcelFileDescriptor, and nothing exercises it. Since only the test changes, I'm assuming that path already works and just needs pinning. Unlike the mode 4 case, I expect the bytes to arrive unframed, so the assertion should be an exact match with no prefix, which shows the two paths behave differently.

A pipe from ParcelFileDescriptor.createPipe is the natural target. I hand the write end to the runner and read the read end through an AutoCloseInputStream. Reading with readAllBytes only returns once the write end is closed, so the test also shows that the runner closes the descriptor when the copy finishes. If it doesn't, the read would block rather than fail cleanly. The payload is small, well under the pipe buffer, so calling run synchronously won't deadlock. The test needs imports for ParcelFileDescriptor and InputStream.